The reward popup manager for the level list no longer matches the interfaces it depends on. The ads reward manager and the user manager now expose differently named callbacks and methods. The popup manager therefore does not compile against them. It needs to use the current API while keeping its behaviour: unlock the level on reward, dismiss the popup once the user goes premium, and refuse to show popups to premium users.

Right now RewardPopupManager implements AdsRewardManager.AdsRewardListener through onAdClosed and onAdRewarded. It implements UserManager.UserListener through onUserUpdated. It checks premium status with isFullVersionUnlocked(), and it drives ads with loadAd() and showAd(). Those listener and manager APIs have been renamed. The listener callbacks are now onRewardFailed and onRewarded, the user callback is onChanged, premium is the isPremium property, and the ad calls are load() and show(). So I'll rename these to match rather than add adapters or keep the old names around. The logic inside each callback stays the same. onRewarded still ignores anything that isn't a BrilaTraUnlockPopUp and unlocks value.level.id otherwise. onChanged still logs the purchase-completion event and dismisses the popup when the user is premium. onRewardFailed stays empty like onAdClosed was, though it probably now fires in slightly different situations, and that's worth a look.

The guard in showPopup keeps its exact semantics. It throws IllegalStateException for a non-null popup when the user is premium, and it always accepts null. The ad is preloaded only when a popup is actually shown. claimReward still does nothing without a popup. Tests should pin these down. Rewarding with a non-popup value does nothing. Rewarding with a popup unlocks the level. A premium change dismisses the popup and logs the event. Showing a popup while premium throws, and showing null never does.